Our salesrep model classes, like the request that updates a sales rep's name, rely on two helper classes from the Instabug APM package, `az0` and `vy0`, whose names are unclear. They handle null-safe field comparison in `equals` and mark the default-arguments constructor. The models should depend only on standard, clearly named runtime helpers, so they are readable and not tied to a monitoring SDK's internals.

Today `UpdateSrNameRequest.equals` compares `name`, `shopName` and `altPhone` through `az0.a`. The bit-mask constructor takes a trailing `vy0` argument that it never reads. That argument only tells this overload apart from the plain three-argument constructor. Set bits 1, 2 and 4 null out the matching argument. So a model class is pulled into the APM SDK's package just for an equality helper and a marker type. I want the Kotlin runtime's own equivalents: `Intrinsics.areEqual` for null-safe equality and `DefaultConstructorMarker` as the marker type. I still need to confirm that the Kotlin runtime is on this module's classpath. I'm keeping the generated shape of `equals` and of the mask constructor rather than hand-writing `Objects.equals`. That keeps the swap mechanical and the same across all the sibling models.

The marker type is part of a public constructor signature. Any caller that passes a `vy0`-typed value has to change, so I'll look for such callers. The sibling models change the same way: `User2`, `RetailerListResponse`, `UpdateSrNameResponse`, `RetailerVisitLogResponse` and `EcomDetailsFragmentArgs`. The parcel code in those also swaps `az0.e` for `checkNotNullParameter`. A test should pin down several things. Two requests with all-null fields are equal. A null field against a non-null one is not equal. Masks 1, 2 and 4 null out exactly their own argument.